The home-after-login test only checks that the "activate rewards program" card's title text appears somewhere on the "improve your health" tab. It never checks that the card actually does anything. A card that shows up but does nothing when tapped would still pass. The test should also confirm that tapping the card opens the Active Rewards landing screen. That makes the test catch a broken navigation path, which matters to users, and not just the presence of a string on screen.

Today `HomeAfterLoginTest` switches the tabs pager to item 1 and idles the main looper. It then collects every `TextView` string under the pager with the recursive `texts` helper and asserts that the list contains the rewards-program title. That proves the text is rendered, but it throws away which view holds it, so the test has nothing to tap. To check behaviour I need a handle on the view, not just a list of strings.

I'll replace `texts` with a lookup that returns the first `TextView` whose text equals the wanted string, or null when none does. The null case becomes an `assertNotNull` failure, which keeps the old presence check. The title view itself probably isn't the clickable element. The click listener most likely sits on the card container, which I expect to be a `FeatureCardBase` subclass. So I walk up `getParent()` from the title until I reach a `FeatureCardBase`, then call `performClick()` on it. That is closer to what a user taps than clicking the text view and hoping the click bubbles. One edge case: if the title were ever rendered outside a `FeatureCardBase`, the walk would run off the top of the hierarchy and fail with a cast or null error rather than a clear message. For now I accept that as a signal that the layout changed. `ArrayList` and `List` are no longer needed, and `FeatureCardBase` has to be imported.

The test should pin down the actual destination. After the click, `shadowOf(home).getNextStartedActivity()` should name `com.taldeza.va.activerewards.landing.ActiveRewardsLandingActivity`. I compare the class name as a string so the test doesn't need a compile-time reference to that activity. The drawer assertions that follow stay as they are.